Several Robolectric test classes each keep their own private helpers that reach into ScoreStore.getInstance().target. They cast it to SharedPreferences to read preferences and the hint count, and they cast the loading layout's target to LinearLayout to read its visibility. This MenuSettingsTest is one of them. The same casts repeated across files are brittle and make the tests noisy. The test classes should instead share one common way to read stored preferences, the hint count and loader visibility.

MenuSettingsTest defines a static prefs() that casts ScoreStore.getInstance().target to SharedPreferences. The settings test uses it to check that toggling sound and music writes PREF_SOUND and PREF_MUSIC as false, and that toggling them back writes them as true. PlayTest, BoardRulesTest, AdLifecycleTest, NextLevelAdTest and RewardedHintTest repeat the same cast, and some also cast binding.loadingLayout.target to LinearLayout for its visibility. Every copy depends on knowing what type sits behind those fields. If that ever changes, each copy has to be fixed separately. AppHarness already holds the shared setup helpers, such as startMain, idle and network, so accessors for prefs, hints and the loader belong there.

In this file I drop the local prefs() and the SharedPreferences import, and I call AppHarness.prefs() at the three assertion sites. The assertions, keys and default values stay the same, including the false default when checking that both flags are on. The other files get the same treatment, with AppHarness.hints() and AppHarness.loader(act) where they read PREF_HINT or loader visibility. Any helper that reads hints has to keep the old default of 5, or the expected counts in AdLifecycleTest and NextLevelAdTest would shift. No new test is needed; the existing assertions should pass unchanged against the shared helpers.